In the videos map, the "my location" button still shows even though the map is non-interactive. The compass control is hidden instead, which seems backwards. The initial fit-to-markers view also snaps into place abruptly. The unused location button should be hidden, and the camera should move smoothly to frame the video markers.

Inside VideosLoadCallback, when the map is first set up, I turn off all gestures with setAllGesturesEnabled(false) and then call setCompassEnabled(false). With gestures off, the compass matters little. The my-location button is the visible control that invites a tap that goes nowhere useful here. So the call I want is setMyLocationButtonEnabled(false), which replaces the compass line. The sibling screens are being touched in the same pass, AddLocationActivity and MapHomeFragment, but they swap in the other direction. They deserve a look so each screen ends up with the controls it actually wants.

For the camera, I build the CameraUpdate from fragment.bounds with 50 px of padding. Today I pass it to moveCamera, which jumps straight there. Calling animateCamera with the same update gives a smooth transition instead. One caveat: newLatLngBounds with padding needs the map to already be laid out, so I'll check that this still runs after layout. A test should confirm the location button is hidden and that the bounds update goes through the animated path.